The to-pay order list has several payment and paging bugs. Tapping pay on an order can open payment for a different order if the list reloads while the balance request is in flight. The remaining amount sent to the pay screen goes negative when the balance exceeds the total. A failed first-page load pushes the page index below the first page. After every load the pay-selected button is disabled even when checked orders remain. The selection totals appear as raw, unformatted doubles. Payment should always target the intended order, amounts should be correct, and the selection state should stay accurate.

Today the pay button in each row calls getBalance(position), and the success callback later reads list.get(position). The index is captured when the row is bound and is only resolved after the network reply. If a pull-to-refresh or any other reload replaces the list in between, that index points at whatever order now sits in that slot, or past the end of the list. I plan to pass the bound DataBean itself into getBalance. The callback then works on the exact order the user tapped, whatever happens to the list. I considered re-checking the position against the list in the callback, but the position is the wrong identity to keep, so I am not doing that.

The amount math is wrong in both pay paths, the single order and the combined selection. reduceBalance is already computed as min(actualTotal, balance), but the remainder passed on is actualTotal − currentBalance. With total 80 and balance 100 that comes to −20. The remainder has to be actualTotal − reduceBalance, so it is zero when the balance covers everything and otherwise equals the old value. TakeOrderActivity has the same pattern and gets the same fix, so all launch sites for the pay screen agree. The comment about this calculation also needs to state that the value never drops below zero.

The page index handling is inconsistent. onLoadMore increments page before it requests, and onFail decrements it unconditionally. A failed first-page request, for example after a refresh reset page to first_page, therefore lands one below first_page. I will only decrement when page > first_page, because that is the only case with a load-more increment to undo. I am applying the same guard in the sibling fragments that use this pattern (NewOrderFragment, AfterSaleFragment, AfterSaleLogFragment), and updating the field comments to say the decrement follows a failed load-more.

Selection state is the subtler part. setListData currently forces tv_pay_selected.setEnabled(false) after every load. That is wrong after an appended page, because the earlier checked orders are still checked and the button stays dead until some later count event. Rather than deciding enablement here, I will post the refresh_selected_count event at the end of setListData. The handler recounts from the model flags, and it probably also owns the button's enabled state, which I will confirm. A first-page load then reflects the new, unchecked list, and appended pages keep their checks. onRefresh still posts the count event immediately, so its comment should say that it counts the old list first and that setListData recounts when the new list arrives.

In the count handler, tvPayPrice and tvAllPrice concatenate raw doubles, so summed prices can show float artifacts. I will format both through FormatUtil.setDoubleToString, which should be the same formatter used elsewhere for prices, and drop the comment that describes the unformatted output.

Tests should cover several cases. Tap pay, replace the list before the balance reply arrives, and assert that the launched order number is the tapped one. Check the remainder for a balance below, equal to and above the total, with the last case giving 0, on both the single and combined paths. Fail a first-page load and check that page stays at first_page, and fail a load-more and check that it drops back by one. Load more with orders checked and check that the button and count reflect those checks. Also verify the formatted price text.